WidgetsTest and ColorPickerTest each carry their own identical private copies of the view-tree helpers that find a view by type and walk every view under a root. Any fix or tweak must be made twice and the copies can drift, so the screen tests should share one copy.

Right now WidgetsTest ends with two private static helpers. `find(View, Class<T>)` returns the first view in the tree that is an instance of the type, or null. `all(View)` builds a depth-first list that starts with the root itself and recurses through ViewGroup children. ColorPickerTest has the same two methods, character for character. There is no behaviour problem, only the duplication. I'm moving them into a package-private final utility class in the same test package, with a private constructor. A shared base test class would also remove the copies, but it would tie unrelated tests into an inheritance chain just to share two static methods.

To keep the call sites untouched, each test statically imports `find` and `all`, so the existing calls resolve exactly as before. The semantics have to stay identical: the root is included, traversal is depth first, and `find` returns null when nothing matches. The logic carries over verbatim, so the tests that already use these helpers serve as the check. ColorPickerTest's ViewGroup import becomes unused and should go. WidgetsTest's imports still need a look for the same leftover.